The binding class for the "About me" gender settings row is hard to read because its parameter and local names are generic. The constructor takes constraintLayout, button, view, textView and textView2. The bind method uses button, dividerView, textView and textView2. The inflate flag is called z, and its doc comment refers to that name. A reader has to work out which TextView is the label and which is the value, and what the boolean means. The names should match the fields they fill and say what each value is. Behaviour must stay exactly the same.

Today the private constructor of SettingsAboutMeGenderItemBinding assigns five generic parameters to the fields rootView, editButton, divider, settingsLabel and settingsText. The bind method looks up four children by id. Each lookup is nested inside the null check of the one before. If any child is missing, the method records the matching id in id so it can report the failure. When all four children exist, it calls the constructor. The inflate method inflates R.layout.layout_settings_about_me_gender_item without attaching it. It adds the view to viewGroup only when z is true, and then it calls bind. The code works. The problem is the names: textView versus textView2 hides which one is the label and which one is the value.

I am renaming rather than restructuring. I could flatten the nested null checks, or return early on each missing id. But either would change how the code reads in the failure path and could shift which id gets reported. That is outside the scope of this task. So I keep the nesting, the order of the lookups, the id constants, the cast of view to ConstraintLayout and the call to the constructor exactly as they are. The only change is that each identifier takes the name of the field it ends up in.

In the constructor, this.x = x is fine in Java. The explicit this keeps each assignment pointing at the field and not at the parameter of the same name. In bind, the local divider used to be dividerView. The new name has to stay different from the method parameter view, and it does. The boolean becomes attachToParent. The doc comment must say the same thing with the new name: the view is added to viewGroup only when attachToParent is true, and in that case viewGroup must not be null. A null viewGroup with the flag set would still fail exactly as before. That is existing behaviour, and the renaming leaves it as it is.

Parameter names are not part of a Java method's signature, so callers of inflate and bind are not affected. The constructor is private, so nothing outside the class calls it. No other file needs to change. A test could inflate the layout with attachToParent set to false and then to true, and check that each field is set. It could also call bind on a view that lacks one of the ids, which should still fail in the same way as before.